Kotlin code keeps calling Java-style getters such as getEventWithTeam() on the game storage instead of using property access. Callers like MapViewModel should read eventWithTeam as a property, matching the rest of the codebase, which is moving to idiomatic Kotlin property syntax.

MapViewModel calls gameStorage.getEventWithTeam() twice. The first call builds the initial State passed to BaseViewModel. The second, in init, reads event.settings to decide whether to subscribe to new groupies when hasCrazyWolves is set. The same getter-style calls show up in MoreFragment and SpeedingModule. Related accessors such as getTooltipManager(), getUserRx(), isEmailValidated() and isNew() are used the same way elsewhere. GameStorage and those model types are probably being converted so that these values become Kotlin properties, and the explicit getter form then stops reading naturally or stops compiling.

I'll switch both MapViewModel uses to gameStorage.eventWithTeam. This is a syntax change only. Each site still reads the value at the same moment as before, so the initial state and the crazy-wolves check behave as they do now. I still need to check whether the property is computed on each read or stored, in case it differs from the old getter. Every other caller has to change along with it, including KDoc that names the getter. A compile of the whole module is the main check. A test could confirm that MapViewModel's initial state carries the storage's eventWithTeam and that it subscribes to groupies only when hasCrazyWolves is true.